Visibility calls in ChargingViewUpdater pass raw integers, like setVisibility(0), and wrap binding fields in casts such as (ImageView) and (CardView). A reader has to remember that 0 means visible. These calls should say View.VISIBLE, and drop casts that only serve setVisibility. This matches the cleanup under way in the other callback and activity classes, so the charging screen's show-up sequence reads plainly. Behaviour must not change.

Right now the run() switch in ChargingViewUpdater reveals views in sequence. In case 0 it makes chargingIcon visible through an ImageView cast. Case 1 does the same for card through a CardView cast, then sets the card's scale to 0.3f and alpha to 0.0f. Case 2 shows percentText. Each call passes the literal 0. That value equals View.VISIBLE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. setVisibility is defined on View, so any binding field that is a View subclass accepts it without a cast. That lets me drop the ImageView cast, and with it the ImageView import, and import android.view.View instead.

I keep the (CardView) casts on the setScaleX, setScaleY and setAlpha lines. Those are outside the visibility scope, and the CardView import is still used. Those methods are on View too, so they are probably droppable later, but I'm keeping this step narrow. The other files changing alongside follow the same pattern: View.GONE, View.INVISIBLE, Toast.LENGTH_LONG, Context.MODE_MULTI_PROCESS. There is no logic to test. A compile check plus a look that the icon, card and percent text still appear in order is enough.